The boolean parameter on the location-ID query methods is called "ascending", but when it is true the rows come back in the reverse of the SQL sort order, not in ascending order. Callers and anyone reading the code are misled about what the flag does. The parameter name and its documentation should say what actually happens, without changing behaviour.

Right now getLocationIds builds its sort from SortOrder.getSqlClause and then walks the cursor. When the flag is true, each ID is inserted at index 0, so rows A, B, C end up as [C, B, A]. That is a reversal of whatever order the SQL clause produces. The flag says nothing about direction in absolute terms, so "ascending" is simply the wrong name. If the SQL clause already sorts descending, "ascending = true" yields ascending, but for an ascending clause it yields descending. getLocationIdsExcluding passes the same flag straight through, so it carries the same misleading name.

I'm renaming the parameter to "reverse" in both methods, along with the @param tags and the inline comment. The logic stays exactly as it is. I'm not flipping the semantics to make "ascending" true, because that would silently change behaviour for every existing caller. Since Java call sites pass the flag positionally, callers don't need to change, though a look at them for local variable names that echo "ascending" is probably worthwhile. A test should pin down that reverse=false returns the SQL order and reverse=true returns its exact reverse, for both methods.